The favorite row click handler validates its holder through an unclear helper, `B6.h.f`, so readers can't tell what that call does. It should use the standard Kotlin null-check call instead, in line with the other listeners, callbacks and view holders being cleaned up.

FavoriteClickListener switches on a kind. Case 0 reports "ViewClick" and any other kind reports "FavClick". Both branches pass the favorite to the holder's callback, and before that each branch calls `h.f(holder, "this$0")` from the `B6.h` import. The name is unclear, but the call pattern of a value plus a parameter name matches Kotlin's `Intrinsics.checkNotNullParameter`. That is what the rest of the codebase is moving to, for example NativeAdListener, TranslationClickListener and ConversationLongClickListener.

So I'll replace the import with `kotlin.jvm.internal.Intrinsics` and swap both calls. The "this$0" label and the callback arguments stay the same, so behavior shouldn't change. Keeping the check is better than dropping it, because it still fails fast on a null holder. Other files that import `B6.h` still need the same treatment. A test should confirm that kind 0 yields "ViewClick" and any other kind yields "FavClick", each with the same favorite.